The field that CallbackRegistry holds, and that OnBackPressedDispatcher sets when registering, is named `dispatcher`. It doesn't hold the dispatcher, though. It holds a bound reference to the dispatcher's updateEnabledCallbacks. The misleading name makes the code and tests hard to read, so the field and its comment should say what it really holds.

CallbackRegistry carries a public `v_2 dispatcher` field, and its class comment calls it "the bound dispatcher callback". When OnBackPressedDispatcher registers a registry, it stores `new v_2(0, this)` there. That value is a small callable bound to the dispatcher, and judging from the surrounding code it probably invokes updateEnabledCallbacks when the callback's enabled state changes. So anyone reading `registry.dispatcher` reasonably expects the dispatcher itself and gets confused. I'd rather rename the field to `enabledChangedCallback` and rewrite the comment than wrap or retype the value. The type `v_2` has an unclear name, but it already works, and changing it would reach further than this fix needs.

Since the field is public, every writer and reader must move with it. That means the assignment in OnBackPressedDispatcher and the assertions in BackPressTest. Behavior stays identical. The test should still pin two things. After registration, the field equals `new v_2(0, dispatcher)`. When a registry is registered after the activity is destroyed, the field stays null and no callback is added.